Cancelling the new-project screen reopens the options frame without the user's name and without the applet, so "New project" from that reopened frame is broken. Separately, the ID menu in the main frame is enabled only for the internal region. It should stay usable for every region.

Right now FrameNovoProjeto.buttonCancel_actionPerformed builds a FrameOpcoesIniciais from the project data and urlApplet. It never writes username back into dadosDoProjeto. The reopened options frame therefore doesn't show "ana" in label2, and it holds no applet to pass on when the user asks for a new project. login.button1_actionPerformed has the same problem because it passes only getCodeBase(). I'll have both callers hand over the applet itself and let the options frame read the code base from it. Cancel also copies username into NomeDoUsuario first. The one-argument FrameNovoProjeto constructor leaves the applet null, so Cancel there would now throw. Its comment needs to say that. The FrameOpcoesIniciais constructor signature probably changes too, and I still need to check its other callers.

In FramePrincipal.jbInit, menuID is enabled only when modelagem.Regiao == 1. The ID menu continues the current point's profile, though, so it should be enabled with any region. menuOD keeps its Regiao == 0 check.

The tests should pin down three things. After Cancel, the options frame shows the user name. From that frame and from the login path, "New project" opens a FrameNovoProjeto. With region 0, menuID is enabled.